The shared line chart view has no single call for showing one series of time-based data points. Every screen that wants a trend line currently builds its own entries, data set, x-axis date labels and left-axis number labels, and money values get no currency symbol on the axis. The chart view should take a list of data points, a date format, a title, a money flag and a colour, and show them as its one line. Any previous line is replaced, the x labels are the points' formatted times, and for money the left-axis labels are prefixed with the shop currency's symbol.

Today DefaultLineChart only sets itself up: in its constructor it installs the HighlightLineRenderer, sets an empty no-data text and configures the legend and axes. It has no method that takes data, so callers have to know how to turn DataPoint values into Entry objects and how to wire up ValueFormatters. I want one public method on the base class, updateLine, that takes the point list, a SimpleDateFormat, an optional title, an isMoney flag and a fill colour. Subclasses such as RealtimeTrendChartView can keep their own data paths, and other screens get a ready-made one.

Each point becomes an Entry whose x is its index and whose y is its value, with the DataPoint attached as the entry's data so highlights can read it back. I use index-based x and not the timestamp because gaps in time would otherwise stretch the line. That means the x-axis formatter has to map the float back to data by index. I use getOrNull, so a label position outside the list prints an empty string and not a crash. The set is a HighlightDataSet built from the colour and a LineConfig with the title, where a null title becomes the empty string. This probably suits the existing HighlightLineRenderer better than a plain LineDataSet. For money, I subclass CompactNumberFormatter and prefix CurrencyUtils.getCurrencySymbol() to formatCompact. Otherwise the plain CompactNumberFormatter is used. Setting data to a new LineData and calling notifyDataSetChanged replaces whatever line was shown before.

An empty list still yields an empty set and not a clear(), which is worth checking. A test should pin down the entry x and y values, the label for a valid index, an empty label for an out-of-range index, and the currency prefix appearing only when isMoney is true.